The refund-to-passenger call, like the other refund, invoice and payment calls, still consumes the raw HTTP body and parses it as-is. The shared API endpoints now return a typed service result envelope instead of a raw body, so these callers no longer line up with what the service returns. The refund call needs to read the transaction response from that envelope's result data. The outcome reported to the refund receiver and the progress dialog handling should stay the same.

Right now RiderRefundToPassengerRetrofit subscribes to an Observable<ResponseBody> from makePostRequestObs. It reads the body with string() and hands that text to Gson to build a TxnResponse. The endpoint methods on ApiEndPointsService are moving to return Observable<QRServiceResult>, so this observer type, the onNext parameter and the string() call no longer fit. The payload I care about now sits in getResultData(). I turn it back into a JSON string with RetrofitUtils.getObjectMapper().writeValueAsString and keep the existing Gson parse into TxnResponse unchanged. A dedicated conversion helper could map it straight to a POJO, as the ride payment details caller does with convertJsonToPOJOList for lists. Reserializing is the smallest step here and leaves the downstream handling of TxnResponse alone. The progress dialog is still dismissed before parsing, and the okhttp ResponseBody import goes away.

Edge cases I need to check. If getResultData() is null, writeValueAsString probably produces the text "null", and Gson should map that to a null result. The existing comment says a null result ends without any receiver callback, so that path needs a look to confirm it still behaves that way. Serialization exceptions land in the same try block as before. The refund request and invoice callers get the same treatment; the ride payment details caller uses convertJsonToPOJOList instead. A test should confirm that a result envelope carrying a transaction response reaches the receiver with the same values as before, and that a null result data produces no callback.